When the kind 0 scope of FlaggedComposable recomposes, it re-runs BorderFactory.ColoredText instead of the football screen's voting notice, so the wrong content comes back. The class also doesn't compile, because Unit and Function2 are used without being imported. Recomposition should redraw the voting notice.

FlaggedComposable implements Function2 and returns Unit.INSTANCE from both branches, but the file imports neither kotlin.Unit nor kotlin.jvm.functions.Function2, so it fails to build. Besides that, kind 0 forces bit 0 of changedFlags through RecomposeScopeImplKt.updateChangedFlags and then calls BorderFactory.ColoredText(text, value, composer, flags). That is the wrong target. The scope belongs to the voting notice composable in FootballScreenKt, which the default branch's neighbour SheetHeader also lives in. I'll add the two imports and point kind 0 at FootballScreenKt.votingNotice. I'll keep the same stored text and value, and the same flag handling.

I'm retargeting the call instead of changing the stored fields or the constructor, because the captured arguments already match the notice's parameters. Still, votingNotice's parameter types need a look against text and value. The default branch stays on SheetHeader. The class comment still names ColoredText and needs a look. Sibling classes such as ScopedComposable need the same kind of import and target fixes. A test should recompose a kind 0 instance and check that the voting notice is redrawn with the saved text and value. It should also check that any other kind still re-runs SheetHeader.